The app-start test driver launches the app against an empty todo store, so the main screen it drives never shows any stored plans. I want the start to look like a returning user's: a few todos saved on several days around today, so the launch exercises calendar rendering with real content and not just an empty month.

Right now AppStartDriver starts a ReplacementServer, writes its base URL into the shared preferences under PreferenceStore.SERVER_BASE_URL_KEY, and then resolves the launch intent and steps through activities. Nothing is in storage, so whatever the month view draws for stamps or todos is never touched during startup. I want to seed data the same way the other new tests do, through TodoRepository().addTodo with an empty callback, and not by writing to the database directly. That keeps the stored rows shaped as the app itself would store them.

I'll anchor dates on DateTime.now().withTimeAtStartOfDay() and add todos on day offsets 0, 2 and 5, using two stamps ("stamp_ryokou" and "stamp_party") at 9:00. That way today and later days in view both have items, though offset 5 may cross into the next month near month end. Seeding must happen before the launch intent is built so the first render sees it. The launch loop should then still reach a live activity with the seeded data present.